The translation language picker screen no longer compiles. Its fragment and composables still call the shared components, the view-model helpers and the theme using argument names, color tokens and state accessors that those APIs do not declare any more. The same kind of drift shows up across the translate feature, and together it breaks the module build. I want the picker to build again against the current component APIs and behave exactly as before: back navigation, one-time setup, wheel selection, focus switching, recent-language shortcuts and the select button.

Today the fragment hands `LanguagePickerScreen` a back callback called `onNavigateBack`. The stateful screen collects effects with `CollectEffect` and passes it only the handler lambda. Inside a `LaunchedEffect(Unit)` it sends the `Setup` intent through `model.dispatchForInit`. The stateless screen then builds a top bar, the two-wheel `LanguagePicker`, `RecentUsedLanguages` and a button, all with named arguments. Several of those names no longer match what the callees declare, so the file fails to compile.

The clearest evidence is in `LanguagePicker`. It reads `selectedFromPosition`, `selectedToPosition`, `onFromSnapped`, `onToSnapped` and `focusChanged`, but this screen still passes `fromStartPosition`, `initFocusPosition`, `onChangeFromLanguage` and similar. The other mismatches follow the same pattern, and I need to check each one against its declaration. The top bar probably wants `titleString`, `RecentUsedLanguages` probably takes `onClick`, and the button probably wants `size` and `enabled`. The screen's own back parameter is probably `onNavPopback`. `CollectEffect` probably needs the model whose effect flow it collects. The view model's one-shot entry point is probably `setInitialIntent`. The start positions on the state are probably functions now, `getFromStartPosition()` and `getToStartPosition()`, not properties. The icon tint token `content.iconSecondary` also has to become `label.onBgSecondary`, the token the picker already uses in its `onBgPrimary` form.

I could add deprecated aliases or overloads to each component so that old call sites keep compiling. I'm not doing that. It leaves two vocabularies in the design layer. The neighbouring callers are already being moved to the current names, for example the loaded buttons switching from `request` to `onClick`. So I'll update this call site to match, not bend the APIs back.

Behaviour has to stay the same, and a few details matter for that. `Setup` stays inside `LaunchedEffect(Unit)`, so it still runs once per entry into composition. Whether `setInitialIntent` also ignores repeats, for example after a configuration change, is worth checking; I won't rely on it. The wheel positions are still seeded inside `remember` from the state's start positions. Because that block only exists once `fromLanguages` is non-empty, the seed is read when the list first arrives and not earlier. After that, the `LaunchedEffect` on the selected language keeps the position in sync, and `indexOf` can still yield -1. The picker's scroll handler clamps with `coerceIn` and returns early on an empty list, so that path stays guarded. The `CollectEffect` branch still sends the bus event and the fragment result before popping. I keep that ordering as it is.

The tint change alters a theme token. It's worth a visual check that the back arrow keeps the same secondary emphasis. In the shared picker, `AnimatedFocus` stops wrapping `railWidth` with `.dp`, which suggests the rail width is already a `Dp`. That is the picker's concern, but it affects where the focus highlight lands, so I'll look at it in both LTR and RTL.

A test should pin down the following. The screen composes, and `Setup` is dispatched once with the type and latest language ids from the nav args. Pressing the navigation icon calls the back callback. Tapping a recent language updates the From side when From has focus and the To side otherwise. Tapping a wheel moves focus to that side. The select button's enabled state follows the screen's existing condition, and a click emits the chosen pair. A compile-level check of the whole translate module also matters, because that is where the break shows up.